The lock-face settings screen is hard to read because of poorly chosen local names. A flag that holds whether face unlock is on is called `isover`. The flag for the face-voice lock is `IsVoiceOpen`, which is capitalised like a type. One intent is misspelled `myInent`, the database name is `dB_name`, and the click handlers take `arg0`. Similar names appear in other activities. I want these names to say what they hold and to follow normal Java casing, with no change at all to how any screen behaves. Misleading names make the toggle and lock logic easy to misread when it is next changed.

The setup code reads several preferences and drives the visibility of the "again" and "test" entries and the state of `lockFace_ToggleButton`. The first boolean read is `SharePrefUtil.isFaceLockOpen`, but it is stored in a variable called `isover`, which suggests "finished" rather than "enabled". Inside that branch, `IsVoiceOpen` holds `SharePrefUtil.isFaceVoiceLockOpen`. Its capital letter makes it look like a type, and its name drops the "face" part of the key it mirrors. Further down, `dB_name` holds `SharePrefUtil.DB_Name` and is compared with `lockCheckDBName`. The re-setup listener builds an intent named `myInent`, and every `onClick` parameter is `arg0`.

None of this is a functional bug, but each name makes the code harder to follow than it needs to be. The toggle logic is already subtle. Voice lock and face lock exclude each other, so the switch is set unchecked when the face-voice flag is on. Separately, a database-name mismatch also turns the switch off after the listener is attached, which writes `isFaceLockOpen` as false. Names that misstate what a flag means make that interplay easy to get wrong.

I will rename only locals and parameters. `isover` becomes `isOpen`, `IsVoiceOpen` becomes `isFaceVoiceOpen` to track its preference key, `myInent` becomes `myIntent` to match the other listeners, `dB_name` becomes `dbName`, and each `arg0` becomes `v`. I considered renaming the preference keys themselves, such as `isFaceVoiceLockOpen` and `DB_Name`. I rejected that because they are persisted keys and are shared with other code. Changing them would affect stored settings and belongs in a separate, deliberate change. I am also leaving the existing Chinese comments and the control flow untouched.

Because these are locals, the risk lies in scoping. Each `myIntent` sits in its own anonymous class's `onClick`, so the new name in the "again" handler cannot clash with the ones in the first-setup and test handlers. For `v`, I still need to confirm that no enclosing local or field named `v` is referenced inside those listener bodies, since the new parameter would shadow it. The bodies reference `mContext`, `setResult`, `IS_LOGIN` and `toFaceLockSet`, so that needs a quick look. Java being case-sensitive, I should also make sure `isOpen` does not collide with any field of that name used in the same method.

The same cleanup applies to other activities in this pass, and those are independent renames of locals, parameters and private members. For example, the password-change screen's two dialog listeners get names that match their roles, `cancelListener` and `modifyListener`. Their argument order into `ShowDialog.setHintDialog` is preserved, which is the one spot where I must check that the swap of names did not swap the arguments. In the cloud space screen, `initDate` is renamed `initData`, so its call in `onCreate` and the comment that mentions it need to follow along.

Since behaviour must not change, tests should pin the existing outcomes. The toggle should be checked when face lock is open and face-voice is off, and unchecked when face-voice is on. It should be forced off when the current database name differs from the recorded one. The back button should set result code 0. The first-setup button should launch `FaceLockSetActivity` for a result with `IS_LOGIN` false, while the again button starts it without a result.